Requests for device shadow properties pass the property identifier positionally among null placeholders, or under a parameter name that is being retired. Every request, including the PSU module status screen, should name the property explicitly so each request asks for the right property.

Right now this presenter builds two MultiDevicePropReqListDTO entries for fullSubDeviceSerial under the "PSUModule" domain. Each passes five positional arguments: null, then the property name ("SinglePSUModuleStatus" or "SinglePSUModuleBasicInfo"), then null. Which slot carries the property depends only on position. Other callers across the project either do the same or pass it as identifier =. So once the DTO's property parameter is renamed, a positional call is fragile: if the slot order moves, the name could quietly bind to the wrong field instead of failing to compile.

I'll pass only the serial and domain positionally and give the property as a named propId argument. I'll drop the null placeholders and rely on the constructor defaults, which other call sites already use when they omit trailing arguments. The status entry stays before the basic-info entry, as the comment here requires. Every other construction of this DTO has to move the same way, and the named identifier = uses will no longer compile. A test should check that the request list holds both entries in order, each with the serial, "PSUModule" and the right property id. Whether the serialized field name still matches what the shadow service expects probably needs a look.